When a push arrives while the app is open, nothing appears on screen. The push handlers treat foreground and background pushes the same, so new in-app notices (for example an expense claim) go unseen until much later. The notice should appear as a banner over whatever screen the user is on. Its button should follow the notice's link, and the banner should go away after that.

Today the Xiaomi and Huawei receivers send both 256 (background) and 257 (foreground) pushes straight to PushRegistrar.handlePushMessage. The Huawei comment even notes that the two are treated the same. The application's lifecycle callback only attaches ActivityAttacher on resume, and nothing asks the server for in-app notices. I want a single static entry point on YzjApplication that both receivers can call for code 257. I'll do that by moving case 257 above case 256 so it falls through into the normal handling. The entry point asks InAppNotificationManager for notices newer than a remembered version. I capture the time before the request and store it afterwards, so the next push asks only for notices newer than that. It starts at zero, so the first ask probably returns everything. Whether that is fine still needs a look.

The banner has to follow the user between screens. So I refresh on every onActivityResumed and remove the overlay in onActivityPaused, which keeps the window from leaking when an activity goes away. The banner's button leads through the navigation service's goToLightApp, and that call currently passes appId and url in swapped order, so I fix it as well. Tests should check that a foreground push shows a banner with the notice title, that tapping it starts the linked screen and dismisses the banner, and that goToLightApp opens with the correct app id.